Pending payment orders restored on startup must be re-verified with the same params they were created with, and the verify flow must still skip errors. The stored-order, verify and SKU-cache mappers should share one dispatcher with the right case selected.

Right now VerifyInvoker turns a failed verify request into a response with status Int.MIN_VALUE through CallbackDispatcher and ObservableOnErrorReturn, and VerifyResultHandler skips that response. The successful result goes through JsonConverter with selector 1. HomeActivityRestorer also uses JsonConverter, with selector 0, to map stored orders into bundles. GooglePayService instead uses FunctionAdapter with selector 2. I want all three to go through DeleteAccountErrorHandler, which probably dispatches on that integer case. The name is unclear, so I keep each existing selector value as it is rather than renumbering.

ObservableOnErrorReturn probably needs a typed Function, so I cast errDispatcher to Function<in Throwable, out PaymentVerifyResponse>. That keeps the error path typed as PaymentVerifyResponse without changing CallbackDispatcher. I still need to check that case 1 of the new handler calls VerifyResultHandler the way JsonConverter did. A test should check that a successful verify reaches VerifyResultHandler, and that an error, mapped to Int.MIN_VALUE, is skipped.